The helper in AtomNotificationManager that sets up the notification channel has a confusing name with a stray "2" suffix, and its channel-id parameter is called "channel2". Nothing explains the suffix, and readers wonder whether a first version exists or whether the two differ. The helper should have a plain name that says what it does, and the parameter should say it is a channel id. Notification behaviour must stay exactly as it is.

Right now every place in this object that builds a notification calls createNotificationChannel2(context, channelId) first. That includes the expanded remote-views path, the launcher-intent path and the builder that returns a Notification. On O and above the helper builds a NotificationChannel with IMPORTANCE_HIGH, using the channel_name and channel_description strings and whatever id was passed in. The helper works correctly. The only problem is the naming: there is no sibling without the "2", and the parameter name channel2 suggests a second channel rather than an id. That misleads anyone reading the calls next to the local channelId variables.

I'll rename the function to createNotificationChannel and its parameter to channelId, then update the three call sites here. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The body stays the same: the SDK check, the importance, the strings and the description. Reusing an existing id still does not raise its importance, as the doc comment already says.

The function is @JvmStatic, so Java code may call it as AtomNotificationManager.createNotificationChannel2. I still need to search the whole project, Java and Kotlin, for other references and update any I find. Otherwise the build breaks, which is at least a loud failure rather than a silent one. Since this is a pure rename, no new test logic is needed. Existing tests, if any, should still confirm that on O and above a channel with the given id exists with high importance before a notification is posted.